The update manager writes its warnings straight to Android's log with a hard-coded "UpdateManager" tag. That bypasses the app's own logging helper, so its output isn't handled like the rest of the app's logs. Route both messages through the shared logging utility. A failed attempt to launch the update flow should be reported as an error, not a warning.

UpdateManager currently calls android.util.Log.w with a literal "UpdateManager" tag in two places. One is the failure listener of the update-info check. The other is the SendIntentException catch in startUpdate, around startUpdateFlowForResult. The rest of the app has a Logging utility in the utils package, so these two calls are out of step with it. I'll swap the android.util.Log import for that Logging class and call its methods instead. I drop the tag string here and let the utility decide tagging. I should confirm that Logging exposes warn and error taking a single String, and check how it tags output, since the old tag goes away.

The severities differ on purpose. A failed check for updates is routine (no network, Play Store unavailable), so it stays a warning. A SendIntentException means we knew an update existed and couldn't launch the flow, so I log it as an error. One edge case is that e.getMessage() can be null. Log.w with a null message can be a problem, and I need to check that Logging tolerates null rather than throwing. A small test could pass a null-message exception through startUpdate's catch path and assert no crash.